Two market screen tests, PlateRankActivityTest and StockRankListActivityTest, each carry their own identical private helper that fakes a finger tap at the spot where a header word is drawn. The helper is needed because those table headers sort by tap position rather than through clickable controls. The duplicated code should live in one shared place that both tests, and any later header tests, can reuse.

Right now each of the two tests has a private `touch(View screen, View word)`. It reads the word's position in the window with `getLocationInWindow`. It then sends an ACTION_DOWN to the screen at that point plus 2 pixels on each axis, followed by an ACTION_UP 50 ms later. The two copies are the same, doc comment included. The helper is needed because the header columns react to where a tap lands, not to a click on a child view. A plain `performClick` on the found word would probably not reach the sorting logic. That is why I am keeping the raw MotionEvent approach and not swapping it for something that looks simpler.

`TestScreens` already collects the shared screen helpers these tests use, such as `find`, `onScreen` and `waitUntil`. I'll move `touch` there as a public static method with the same body. TestScreens then needs imports for SystemClock and MotionEvent. I'll reword the doc comment slightly so it refers to table headers in general. In both test classes the calls become `TestScreens.touch(...)`, and the now-unused SystemClock and MotionEvent imports go. View is still used for `figure` and `above`, so it stays. This is a straight refactor, so no new test is needed. The existing sort checks should still pass: 数字经济 above 金融科技 after tapping 成交额, and the volume order after tapping 成交量.